The base menu presenter is very hard to read and work with: its fields and methods carry single-letter names (a through i), so a reader cannot tell which method sets the callback, which closes the menu, or which field holds the inflater. These should get descriptive names that say what each member is for, in line with the clearer names being given to similar listener and adapter classes. How the presenter behaves must stay exactly the same.

Today BaseMenuPresenter implements MenuPresenter3 through methods named a to i, and it keeps public fields b, c, e and f, plus a protected final Context a and a public final LayoutInflater d that the constructor builds from the context it is given. Most methods throw null. g and h return false. None of this is wrong at runtime; the trouble is purely that nobody can see what each member does. I'll rename by role: getItemView, initForMenu, onCloseMenu, setCallback, flagActionItems, onSubMenuSelected, expandItemActionView, collapseItemActionView and updateMenuView for the methods, and context, menu, callback, menuView, systemContext and systemInflater for the fields. I'll keep the parameter names as they are so the rename stays narrow. Adding well-named wrappers next to the old methods would only double the surface, so a plain rename is cleaner.

Most of these methods carry @Override, so MenuPresenter3 probably has to be renamed in the same step, or the build breaks. Any subclasses that override a(...) or i(), and any code that reads b, c, e, f or d, still need a look and updating too. The inflater must still come from the constructor's context and not from the public context field. A test should pin down that behavior is unchanged: expandItemActionView and collapseItemActionView still return false, the other methods still throw, and systemInflater is built from the context passed to the constructor. Beyond that, a clean compile of the whole project is the main check.